The knowledge-base category page is built from a generic layout-options type that does not fit it. The row builder takes an ArticleItem and returns LayoutOptions, so it does not line up with the view model's item list or the category adapter. Tapping a row also reports the row's icon resource id to the listener instead of an id for what was tapped. The page needs its own row model carrying section and article ids, so the builder, view model and fragment agree and taps open the right content.

Today buildItems in MessageListBuilder takes an ArticleItem and produces LayoutOptions rows. The order is one layoutType 0 row for the item, then for each section a layoutType 1 row, its primary and secondary articles as layoutType 2, and a layoutType 3 "more" row when section.articles.size is greater than 3, with hiddenArticlesCount set to that size minus 3. After the sections come the item's own articles. The view model already exposes a list of CollectionItem, and it wants to pass in the converted category response. The fragment's click handler reads iconResId from a LayoutOptions and hands it to onCategoryClicked, which is probably the wrong value. The root cause is that a shared, generic type is standing in for the category row.

I will introduce a small internal data class for category rows. It holds layoutType, title, description, sectionId, articleId, first/last-in-category flags, parentSectionId, gone and hiddenArticlesCount. The ids default to -1. I will switch buildItems to accept Collection2 and return that type, keeping the row order and the "more" logic unchanged. I prefer this to adding ids to LayoutOptions, because that would widen a type other screens probably use. The fragment's listener and updateCategories change to the new type, and the click passes articleId. Other users of LayoutOptions in the adapter still need a look. A test should check the row order, that no "more" row appears when a section has three or fewer articles, that hiddenArticlesCount and parentSectionId are correct when one does appear, and that article rows carry their articleId.